When a plugin in the published configuration replaces a custom category that serves as a process view, publishing does not handle it properly. The replacing view should be published in place of the base view. That means its own page, and a theme JSON file named after the replacing view that lists the replacing task. The base view's page should not be produced at all. Today the output is still built around the replaced view, so the site shows a view the configuration has swapped out.

The existing wizard test builds a base plugin with a task and a view, then adds a "plus" plugin whose task Do_Review_Well replaces the base task. It then checks five things: the well's page exists, the base task's page is gone, the original view's page links to the well, theme/View_<guid>.json mentions Do_Review_Well, and no validation report is written. That covers task replacement only. The view itself is never varied, so the path where the view is replaced is never exercised. In that case the publisher probably still resolves views from the configuration's raw view list and writes pages and theme data under the base view's name and guid, rather than using the realized replacement.

I want publishing to resolve each configured view to its realized element before it writes anything. The view's page, the theme JSON filename (name plus guid) and the element links inside it should then all come from the replacer. The alternative is to special-case the base view's page so it points at the replacer. I'd rather not, because that would still publish the page of a view the configuration has replaced. The change to the publishing code lives in other files, and I still need to check where the theme JSON and the view page list are built.

In the test I add a View_Plus custom category that replaces view and categorizes the base task, and I put it in the plus plugin's custom category package. The expectations become: no page for the base view, a View_Plus page linking to the well's URL, and theme/View_Plus_<guid>.json containing Do_Review_Well. The categorized element is the base task, so this also checks that task replacement is realized inside the replaced view. It also still asserts there is no validation report.